Tracking error codes are passed around as bare integers (1 through 5), so a reader has to guess what each number means and the meanings can drift between callers. The codes should be named values, so that code posting or handling tracking errors reads clearly and stays consistent.

In CoreSDKProvider, when the service is not started because permissions are missing, I choose 3 if the location permission is unavailable and 4 otherwise. I then post that number sticky in a TrackingErrorEvent wrapping a TrackingError. The comment above explains the numbers, but the code itself does not. Other places build the same codes from literals: the location service, the provider-state receiver, and the auth step with 1, 2 and 5. Nothing ties them together except matching by hand.

I'll refer to named constants on TrackingError instead, because that is where consumers already look. I'm not adding a separate enum, since constructors and subscribers already take ints. The values must stay exactly 3 and 4 so existing subscribers keep working. The ternary and the sticky post stay as they are. I'll update the other call sites the same way. A test should check that the permission-missing path still posts 3 and the other path still posts 4.